The slider's tap-to-step handler still reads the old ColorAction singleton, which the other slider and drag handlers are moving away from. It should read the same chart-side value they now use, while tapping still selects the step under the finger.

Both branches of `SliderStepHandler`'s switch read `ColorAction.instance` into a local typed `v6.o_2`, never use it, and then compute the step. The x coordinate comes from the high 32 bits of the offset's packed `a`. The width comes from the high 32 bits of the layout's `B`. The handler divides x by one step's width (width / stepCount), floors the result, clamps it to 0..stepCount-1 and passes it to the callback held in `valueState`. Only the initial read needs to change. `DragChangeHandler` and `SliderDragHandler` switch that read to `ChartCanvas.tooltipSpacing`, so this handler should match them.

I type the local as `Object`, as the other handlers do, rather than a specific type. That keeps this class from depending on `v6.o_2` or on whatever type `tooltipSpacing` has. `AnalysisReport` treats it as a `values.LazyValue`, so the read probably only forces a lazy initialisation. The step arithmetic and the fact that both branches are identical stay as they are.

A test should tap at a point inside a step and expect that step's index. It should also tap at x = 0, at x equal to the full width, and past either edge, and expect the result clamped to 0 and stepCount-1. Other users of `ColorAction` still need a look.